FragmentCheckoutSignInBinding and several sibling binding classes never keep the root view they were built from. The ViewBinding contract requires getRoot() to return it, and code such as fragments returning binding.getRoot() from onCreateView needs it. Each binding should hand back the exact view passed to bind.

Right now FragmentCheckoutSignInBinding's bind checks the root, casts it to FrameLayout into a local that is never used, and returns a binding built with a no-argument constructor. Nothing holds on to the view, so the class cannot satisfy ViewBinding.getRoot(). The same gap exists in the other bindings in this batch. Some have no child views, like ItemOrderFooterBinding and DialogInputBinding. Others keep a single child, like ViewJlChipBinding and ItemMenuSectionBinding.

My fix is to store the root in a private final field, take it through the constructor, and return it from an overridden @NonNull getRoot(). I keep the original View, not the casted FrameLayout, so the return type matches the interface. I leave the FrameLayout cast as it is, so a root of the wrong type still fails as before. Where a public constructor already takes a child, I add the root as its first parameter. That change breaks any direct callers, which still need a look. A test should check that bind(view).getRoot() returns the same view instance, and that inflate returns the inflated root.